Many methods in the MainContract model interface have parameter names that do not say what the values are. Some names come from unrelated fields: roomOnlineUsers takes "text", "roomOnlineType", "rid" and "type". Some sit in the wrong position: searchUser names its first parameter "keyword" when it is the room id. Some hide their role: applyHandle has a boolean called "userId". The Javadoc repeats the wrong names. Anyone calling these methods ends up guessing the argument order. Every parameter name and its Javadoc should describe the value actually passed in that position. Types, order and return types stay the same.

The interface declares the model-side requests for the live room: gifts, seats, bans, auctions, red packets and airdrops. The signatures are fine in type. The names are not. sendKnapsackGiftV2 calls its parameters giftId, fire, roomId, sender, countKey, pkTeam and countValue, but the positions really carry a prize id, a group flag, a group id, the receiving user, a count, a backpack id and a backpack type. exitRoom and closeRoom take "from" where the value is a room id. roomForbid names its duration roomForbidTime and its target content. seatUpCheck and inviteSeatUp call the seat number "index". bid calls its first argument "from" and its last one "roomId". With names like these, a caller matching arguments by name will pass them in the wrong order. The types (String, String, String in most places) give no protection.

The need is correct naming. Parameter names are not part of a Java method signature, so renaming them on the interface changes neither the compiled contract nor any implementation or call site. I am not reordering parameters or changing types. The order callers use today is what defines what each position means. I am only making the names describe it. For example, searchUser becomes (roomId, userId). applyHandle becomes (roomId, userId, isAgree). roomRanking becomes (roomId, page, size). auctionRecord's first parameter becomes targetUserId. createLiveRoom becomes (roomType, topic, isNotify).

Another option would be to add wrapper types or request objects so the compiler catches mix-ups. That would touch every implementation and caller, which this work does not call for. Proper names come first and stand on their own.

The Javadoc has to follow the names, because several comments exist only to explain the old confusing names. The applyHandle note says the "userId" parameter is really a boolean. The roomOnlineUsers note says "rid" is an int while other calls take a String. The roomRanking note compares "hide" with roomHide's boolean. Each of these describes a naming accident that no longer exists, so I drop it instead of rewording it. Other comments I reword to the new names. roomForbid's note now refers to shut_time. auctionRecord's paging note refers to page and size. redPacketGoldPig's note refers to completeId and groupId. airdropGrab's note now speaks of the group id and the airdrop id. common's note says url picks the action. bid's note refers to cnt. kickRoom's note still describes its int as a duration, now under the name type. I keep that wording, but it still needs a check against what the server expects.

Implementing classes keep their own parameter names. Some probably still use the old names, and an IDE may flag the mismatch. I should look through the implementations and the presenters that call these methods. Where an argument's name disagrees with the new interface name, the meaning at the call site needs checking, not just the spelling. That mismatch is where a real swapped-argument bug would show up. If I find one, I fix it separately.

Nothing here changes behaviour, so no runtime test can fail from it alone. The useful check is that the module compiles and that the requests go out unchanged. Where the model implementations have tests, they should pin which request field each positional argument feeds. For example, roomHide's boolean should reach the hide flag, and kickRoom's int should reach the kick duration. Those tests would then catch any later reordering that the names can no longer hide.